On platforms where the desktop has no system tray, the report screen fails. Setting up the tray, ending a report and stopping it all assume the tray exists. The report should still run and shut down cleanly there, just without a tray icon.

The tray setup in MyReport3 scales the image and then calls SystemTray.getSystemTray() unconditionally. After that it builds a PopupMenu and, probably, a trayIcon. On systems without tray support that call throws, so setup fails partway. Both endReport() and stop() call sysTray.remove(trayIcon) without any check. The comment on stop() even says sysTray must have been set earlier. So if the tray was never set up, stopping the report fails before thread.interrupt() runs.

The smallest fix is to check SystemTray.isSupported() before touching the tray and return early if it is false. That leaves sysTray null. Then both removal sites only remove when sysTray is non-null, and stop() still interrupts the thread. I'd rather do this than catch exceptions around each tray call. It also means a caller who never ran the tray setup can stop the report safely. A test should stop a report with sysTray unset and check that the thread still gets interrupted.